The helper that attaches callbacks to futures lives under a vague catch-all name, FutureUtils, so call sites don't say what they actually do. Every caller, including the settings-fetch paths in TargetPositionController and its javadoc, should point at a name that says it registers callbacks (and timeouts) on futures. Call order, executors and callback handling must not change at all.

TargetPositionController attaches a SettingsFetchCallback to the pending fetch future in two places, once with code 12 over generalItems and once with code 13 over items, using uiScopeProvider as the executor. The javadoc on uiScopeProvider also names the helper class. The change is purely a rename. In this file I only swap the class name at the two call sites and in that comment. The argument order stays the same (executor, callback, future), and so do the pendingUpdate assignment and the cancelFuture that precedes the second fetch. A shim that forwards from the old name would keep two names alive for the same thing, so I'd rather move every caller in one go.

The other callers don't all pass arguments in the same order. Some pass the executor first, some pass only callback and future, and some pass the executor last. I assume the renamed class has to keep every one of these overloads, and withTimeout too, with unchanged signatures. I still need to check that it really does, rather than take it for granted. I also need to search for remaining references to FutureUtils in the project, including imports, comments and reflection or keep rules. A compile check is the main guard here. A test that the settings callbacks still run on the ui executor after a fetch completes would confirm nothing changed in behaviour.